The medication screen's text lambda, and its neighbours, are written against helper types and functions with unclear names instead of Kotlin's standard function types and collection functions. That makes them hard to read and awkward to pass where a plain Kotlin two-argument function is expected. I want them expressed with the standard library while keeping what they render exactly the same: the name for kind 0, and the sorted times joined by "  ·  " for any other kind.

TextContentLambda implements f3.e_2, and the composer calls its two-argument entry point f. Kind 0 shows the medication name. Any other kind skips when the low bits of start equal 2 and composer.x() is true, and otherwise passes e3.b the result of T2.l_2.q(T2.l_2.x(model.times), "  ·  ", null, null, null, 62). The names are unclear, but the call probably sorts the times and then joins them, with the mask 62 leaving everything except the separator at its default. I will implement Function2 and rename f to invoke. The sort and join will become CollectionsKt.sorted and joinToString, with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That pins down the output without relying on the default mask. The sibling classes and screens need the same treatment: Function0, Function1 and Function2 in place of the f3 types, Intrinsics in place of the g3.i checks, and collectionSizeOrDefault in place of T2.n_2.g.

Any place that still calls .f on these lambdas needs a look, and it probably has to call invoke now. Sorting assumes the times are mutually comparable, which the old path probably assumed too. A test should check three things: unordered times render sorted and joined with "  ·  ", an empty list renders an empty string, and kind 0 still renders the name.